Cooking step photos get mixed up. Each step's image is saved under a name built from the step's position in the list. When steps are added, removed or reordered, a step can overwrite another step's picture or show one that isn't its own. The recipe upload to Parse can then attach the wrong photo. Each step should keep its own picture through edits and uploads. Separately, after a photo is picked from the gallery, the step form's add/view image control doesn't change to show that an image is now set.

Right now, when the step is saved, AddCookingStepChildFragment writes the bitmap to "cookingStepDir" as "cookingstepImageFile_" + cookingStepIndex + ".png" and stores that name in the model. SaveRecipeInParse rebuilds the same index-based name from stepId to load the file. The file name is therefore tied to a position, not to a step. Once indices shift, two steps can share a file or point at each other's pictures. The ingredient form has the same flaw with addedIngredient_<count>.png, so I'll fix both the same way.

I'll give each step a fixed file name. A fresh form gets a new timestamp-based name. A step opened for editing that already has an image (hasImage with an imagePath) reuses that path, so re-saving replaces its own file and doesn't create a second one. The save path writes to that name and stores it through setImagePath. SaveRecipeInParse then has to load from the model's stored path rather than recomputing it from an index. I could keep the index scheme and rename files whenever steps shift, but that is fragile and easy to get out of step. A name that stays with the step avoids that problem.

In the image-result handler, the bitmap is loaded but the add/view icon is never refreshed. I'll call updateIconForViewOrAddImage there as well. Tests should pin down three things: a camera and a gallery photo each end up on the right step after steps are added and reordered, the uploaded image matches the step it belongs to, and the icon updates after a gallery pick.